The pause menu code is full of redundant `(float) 1` casts when resetting a button to full opacity, and the same noise shows up in the online level screen. It clutters the navigation code and makes it harder to read. The code should read cleanly while behaving exactly the same.

In `OnlinePause`, the key handling moves `selectedOption` from 0 to 1 and then up and down among 1, 2 and 3. Each step dims the newly selected button with `setAlpha((float) 0.5)` and restores the previously selected one with `setAlpha((float) 1)`. The cast on `1` does nothing: an int literal widens to float implicitly, so `setAlpha(1)` resolves to the same call with the same value. The cast on `0.5` is different. That literal is a double, and without the cast it would not compile against a float parameter, so it has to stay. Writing `0.5f` would be another option, but I'll leave those lines alone to keep this cleanup narrow.

The same pattern appears in `OnlineLevel` with `rowLayouts[...].setAlpha((float) 1)` and `setTextSize((float) 25)`, so I'll tidy those in the same pass. In that file I'll also drop the unused `lrs` string, which only duplicates the URL query. Nothing about selection or opacity behaviour should change, so it's enough to check that the code compiles and that button highlighting still moves correctly.